The fire-mode switching and recoil code in the gun item is cluttered with noise. A local copy of the fire delay is made on every tick, a "switched" flag guards branches that can never both run, and the recoil math carries needless parentheses and casts. The subclass repeats the same clutter. Readers have to stop and work out whether any of it matters, which makes the gun logic harder to follow and change. The code should be tidied so it says only what it means. Fire-mode cycling, the firing delay and recoil must behave exactly as they do now.

Right now the per-tick update copies `delay` into a local `perTick` and then compares `counter == perTick`. Nothing between the copy and the comparison assigns `delay` or `perTick`, so the local adds nothing. In the Ctrl+V block a `switched` boolean starts false and each branch tests `!switched`. But the branches already form an if/else-if chain on `type`, so at most one can run, and the flag is only set inside the branch that has already been chosen. The `!switched` test is therefore always true wherever it is evaluated. The recoil section wraps `damage` in redundant parentheses and casts `damage` to double in `pitchStep / (double)damage * recoilX`.

I want to remove this clutter rather than restructure the mode cycling. A switch statement or a table of next modes would be tempting, but it would change the shape of logic that the subclass mirrors. The aim here is a behaviour-neutral cleanup, so I keep the Auto→Single→Burst→Auto and Burst⇄Single orderings, the messages and the final else branch exactly as they are. I only drop the guard and compare `counter` against `delay` directly.

The cast is the one spot that needs care. `pitchStep` is declared as a double, so `pitchStep / damage` is already floating-point division whatever the type of `damage`. Dropping `(double)` cannot turn it into integer division. `recoilX` and `recoilY` are doubles assigned from `damage`, and that widening does not depend on the parentheses.

The subclass with the same `a(...)` override has the same `perTick` and `changeInt` pattern, so it gets the same treatment. It also declares its own `counter3 = 0`. That probably shadows the parent's field, and removing it means the subclass uses the inherited counter. I should confirm the parent field exists, is reachable, and starts at the same value, so the 30-tick switch cooldown behaves as before. The same tidying fits other spots: an unused counter field in the packet handler, the boolean-returning if/else in the scope item, and hand-written pi literals in the bullet entities. I need to check that any constant I swap for `Math.PI` really equals it. A test, or a manual check, should confirm three things: one Ctrl+V press advances the mode exactly one step in each cycle, shots still fire when `counter` reaches `delay`, and the recoil yaw step is the same fractional value as before.